The local classes in the badge screen all extend an opaquely named base, n9.q_2. These are the recompose-scope restarts for the screen, the badge item, the category group and the top bar, plus the back-click handler. The name tells a reader nothing about what these classes are, and it differs from the standard Kotlin lambda base that the rest of the code could share. I want these classes to extend Kotlin's own lambda base type, the same way the profile, badge and history screens are being updated. Their behaviour must stay exactly the same.

Every recompose-scope callback and click handler in this file is a local final class that extends n9.q_2 and implements either p_2, the two-argument composer and changed-flags callback, or m9.a_2, the no-argument back click. These are AllBadgesScreenUpdate, AllBadgeItemUpdate, CategoryGroupUpdate, TopBarUpdate and BackClick. Each class already overrides invoke and forwards to its typed body. The base class is probably only the arity-carrying lambda superclass, so referring to it by an unclear short name adds nothing and makes the code harder to read. The sibling screen files are getting the same treatment, with profile detail, badge screen and history screen all moving their local classes to kotlin.jvm.internal.Lambda.

I mean to import kotlin.jvm.internal.Lambda and change each of the five supertypes to it, leaving the implemented interfaces and invoke bodies alone. I considered adding a dedicated base class in the app. Reusing Lambda keeps this file consistent with the others and avoids a new type. This file uses the fully qualified n9.q_2, so it has no import to drop, unlike the profile screen, which imported q_2.

One edge case is arity. Lambda's constructor takes an arity, and the one-argument classes elsewhere, such as GenderChange, call super(1). The constructors of the classes here are not in view, so I still need to check that each one passes the right arity, 2 for the p_2 restarts and 0 for BackClick, or that it compiles at all. I should also check whether anything else still refers to n9.q_2 before deciding whether that class can go. A test should confirm that recomposition still restarts each composable with the same changed flags, and that the cached back handler is reused unless onBack changes.